The universe query still reaches the database through the opaque `k0_2` helper and the `m1`/`o6` packages. Switch it to the standard Room and AndroidX APIs, as the neighbouring DAOs are being switched, so the data layer reads consistently and needs no knowledge of cryptic internal names.

Today `UniverseQuery.call` opens a transaction on the DAO's `RoomDatabase` and gets its cursor from `k0_2.W(database, statement, true)`. It imports `ArrayMap`, `RoomDatabase` and `RoomSQLiteQuery` from `m1` and `o6`. In this file those three class names are already readable and only their packages are odd. The other queries and DAOs in `app.database2` are moving to `androidx.room`, `androidx.collection` and `kotlin`. If this file stays on the old packages, its types probably stop matching the `RoomDatabase` that `UniverseDao` now holds.

I'm mapping `k0_2.W(db, query, flag)` onto `DBUtil.query(db, query, flag, null)`, which is the same call `TopicWithSubscriptionsQuery` uses. The null is the cancellation signal, and the old call had none. The boolean stays `true` so the cursor stays copied. The column-index lookups, the transaction bracket and the release logic stay as they are. A test should check that universes load with their offer mosaics and thematics inside a single transaction, and that the results match what they were before.